The barcode scan footer binding exposes its four variables (support-clicked, try-again-clicked, type-to-search-clicked handlers and the view model) only as bare public fields named like the variables themselves, and it has setters but no way to read the values back. Other binding classes in the project are getting nullable getters for their variables. This one should match them: its variables should be readable through ordinary getters, and its field naming should follow the same convention as the other bindings.

Today ComponentBarcodeScanFooterBinding declares four @Bindable public fields: supportClicked, tryAgainClicked, typeToSearchClicked and viewModel, of the footer's click-handler types and BarcodeScanFooterViewModel. Each has an abstract setter, such as setViewModel, and no getter. The newer bindings in the project use a different convention. Most of them keep the bound value in an m-prefixed field such as mViewModel or mPosition, and they pair each abstract setter with a @Nullable getter that returns that field. This class is out of step with them, so callers can't read back what they set in the same way they can with the other bindings.

I'm renaming the four fields to mSupportClicked, mTryAgainClicked, mTypeToSearchClicked and mViewModel, and adding getSupportClicked, getTryAgainClicked, getTypeToSearchClicked and getViewModel, each marked @Nullable because nothing guarantees a setter has run. The fields stay public. Narrowing them to protected like some siblings would widen the change, and I'm not sure what reads them directly. The getter name is derived from the variable name and the field carries the m prefix, so the two can't collide. The m prefix is also what most of the sibling bindings use.

The rename has a cost. Anything that reads or writes the old field names directly breaks. That includes the concrete implementation of this abstract class, which probably assigns the fields inside its setters and reads them when binding. The rest of the project needs a search for those names. A test should set each variable and check that its getter returns the same instance. It should also check that each getter returns null before any value is set.